The talk, people, service and home job tests each build their own scaffolding. Each one reads the stub data file from disk, starts a StubServer, points the app at it, logs in and follows a link, and keeps its own copies of helpers such as shown(), view() and row(). The text checks use bare assertTrue, so a failure does not say what was on screen. Tapping a button twice needs a Thread.sleep or a reflective reset of the click guard in test code. I want the shared frame written once and reused, with failures that explain themselves and repeated taps that work without waiting.

Today TalkJobTest holds a private StubServer built from certifiedDemo(...). It wires setUp and tearDown to AppHost.pointAt and AppHost.close, and it has a lateinit main. It also keeps private wrappers shown, view, tag and row around the MainActivity extensions. Every test opens with the same two lines, AppHost.main() followed by AppHost.link(path). PeopleJobTest repeats almost the same frame on the plain data file. certifiedDemo parses the data file itself with File and JsonParser and returns data.toString(). ServiceJobTest and HomeJobTest read that same file their own way.

The cause is copy and paste. No shared base exists, so every class rebuilds the frame. Text checks are written as assertTrue(shown().contains(...)) or containsAll(listOf(...)), and when one fails the message carries nothing. The tap helper clears ClickUtils.lastClickTime by reflection inside this test file, and PeopleJobTest still sleeps 600 ms between two taps on btAttention. That sleep says the button has its own half-second guard.

My plan is an abstract TalkTest base in this file. It takes the data string as a constructor argument, defaulting to AppHost.data(). It owns a protected server and main, the Before and After hooks, and open(path, guest). It also carries assertShown(vararg), which passes shown().toString() as the failure message, along with protected view, tag and row. TalkJobTest and PeopleJobTest then just extend it. I am choosing a base class over a JUnit rule because the tests already reach for main and server directly, and a base keeps those calls unchanged. certifiedDemo becomes a receiver lambda handed to AppHost.data { ... }. That way the file reading and parsing live in one place, and ServiceJobTest's start(change) can pass its JsonObject.() -> Unit straight through. Moving tapping to AppHost.tap puts knowledge of the click guard in one place too. I keep a top-level tap(v) that delegates to it, because other areas' tests call it by that name. row and tapInPopup call AppHost.tap directly.

Some things need care. The PeopleJobTest follow-then-unfollow test only works without the sleep if AppHost.tap also gets past the btAttention guard, not only ClickUtils. I need to confirm that before dropping the sleep. open takes a guest flag so logged-out flows can use it, though every current caller logs in. searchFindsByKeyword still needs shown() directly for its assertFalse, so shown stays protected alongside assertShown. Unused imports such as ClickUtils and java.io.File go away. items() uses the imported JsonObject and no longer spells out the fully qualified name.

Other work follows from this. AppHost needs data() and data(change), plus tap, main(guest) and the existing click. The service tests import the talk extensions view and tag, and the home tests import view, instead of keeping their own top() helpers, and they build their servers through AppHost.data. I also have to check that making the view and tag extensions visible by import does not clash with names those tests already use.

For verification, the existing scenarios should stay green without any change in meaning. Publishing still adds the discussion to the list. Liking still sends comment 71 with status 1 and shows 3. Subject follow still reads "had care" with a count of 14. Search still finds the extinguisher question and not "Work Safety Law". The people tests should pass with two back-to-back taps, which pins down that AppHost.tap really gives a fresh tap. A deliberately failing assertShown should print the visible texts.